When teen mode is on and friend-circle (朋友圈) use is not allowed, the level screen's friend-circle experience task still opens the friend-circle list. That task should respect the teen setting: it should show the limit notice ("不可使用朋友圈") and not open the list.

Today the task click handler in AddExpLevelActivity branches on the task type. For ExpTaskType.article_goodbad it starts PYQListActivity directly, with no look at teen settings. So a teen-mode user whose settings forbid pyq can still get into the friend circle through this task, even though the setting is meant to block it. TeenCacheUtil.checkPyq(activity) is probably the same gate other entry points use, and it probably shows the limit dialog itself. Calling it and returning early when it fails keeps this screen consistent with the others, and it avoids duplicating the dialog logic here. The other task branches stay as they are.

The daily-limit check belongs in MyParentActivity.onResume, which the related work covers, so nothing about that is needed here. A test should open teen mode with pyq off, find the article_goodbad row, and click its btn_task_do. It should then assert that the latest dialog's tv_detail contains "不可使用朋友圈" and that no activity was started.